The Facebook rewarded-video path reports spurious events to the game. When a player watches an ad to the end, the game hears COMPLETED and then also SKIPPED when the ad closes, so one shown ad appears to finish twice. Separately, checking whether an ad can play while one is still loading starts yet another load, which piles up requests and can surface extra SKIPPED reports. Each shown ad should finish exactly once, with COMPLETED or SKIPPED. Repeated availability checks during a load should leave that load alone. Games depend on these callbacks to grant rewards correctly.

Right now the rewarded-video listener in FacebookMgr always calls onUnityAdsFinish with SKIPPED in onRewardedVideoClosed. Its comment says this happens whether or not COMPLETED was reported. So a watched ad yields "COMPLETED, SKIPPED" before the reload's "ready". CanPlay has its own side effect: every call that finds no loaded ad sends MSG_LOAD_VIDEO. A game that probes availability in a loop, or calls it right after InitVideo, keeps queueing loads that destroy and recreate the ad in flight. The tests show the cost: after init the game hears "SKIPPED, ready" rather than just "ready", and the nothing-ready case reports SKIPPED twice.

For the close, I'll track completion per shown ad. A flag is set in onRewardedVideoCompleted and cleared in onLoggingImpression, which is where a show starts. onRewardedVideoClosed still triggers the reload, but it reports SKIPPED only when the flag is unset. I clear the flag at impression and not at close so that a close without completion still reports SKIPPED, and so a stale flag can't carry into the next ad.

For loading, I'll add an isLoading flag. It is set when InitVideo starts a load, when the load handler builds a new RewardedVideoAd, and when CanPlay queues a request. It is cleared in onAdLoaded and onError. CanPlay keeps returning false while no ad is loaded, but it queues nothing while a load is pending. Clearing in onError matters: the retry-after-a-minute path and any later CanPlay need to be able to start fresh. A close sends MSG_LOAD_VIDEO directly and doesn't set the flag. The handler sets it once it runs, which seems fine. I should check that nothing else calls loadAd around the flag.

The existing test expectations change to drop the extra SKIPPED entries. A new test should pin the probe behaviour: after InitVideo, two CanPlay calls both return false, idling the looper gives exactly "[ready rewardedVideo]", and CanPlay then returns true. While I'm here, Logger prints e.getStackTrace().toString(), which is just an array identity. It should use Log.getStackTraceString(e).